The wallet history screen still reaches the backend over plain http. Both the balance lookup and the history list, including every page loaded while scrolling, go to http addresses, for all four history types: transactions, bids, requests and wins. The backend is meant to be reached over https, and this screen is out of step with that. All of the screen's backend calls should use https, with the same host, paths and query parameters as today. The balance and the history lists should keep showing exactly what they show now.

Right now `loadBalance` posts to `check_avail_amount.php` at an http address and shows a progress dialog while it waits. Two separate methods build `historyUrl` for `wallet_history.php`. One builds it for the first load and feeds it into `historyRequest`. The other builds it for the next page and feeds it into `nextHistoryRequest`. Each method has the same four-way `equalsIgnoreCase` chain on `historyType`. That makes nine hard-coded http literals in this file: one for the balance call and four in each history chain. The query strings differ by type. Transaction uses `lottery=no`. Bid adds `log_by=customer`, `lottery=yes` and `t_type=dr`. Request uses `lottery=no` with `t_type=dr`. Win uses `lottery=yes` with `t_type=cr`. Every one of them ends with `page`.

The cause is simply that the scheme is written out in every literal. The change I want is narrow: switch each of the nine from http to https and leave everything after the scheme alone. Since the query strings stay byte-for-byte the same, the server sees the same parameters in the same order. The JSON parsing and adapter code behind these requests has no reason to change.

The duplicated if-chains invite a bigger clean-up. I could pull out a shared base address, or merge the two chains into one helper that both the first-page and next-page paths call. I'm not doing that here. Restructuring would mix a behaviour change with a refactor and make review harder. The scheme fix is the part that matters now. The main risk is missing one of the nine, and the pagination chain is the easy one to miss. If I did, the first page would come over https and later pages would quietly fall back to http. So I'm checking both chains and the balance call together. Other screens probably have their own hard-coded http addresses to this host, and I still need to look through the project for them. The app's network configuration also needs a look, to see whether it permits cleartext traffic.

Some cases stay as they are. If `historyType` matches none of the four values, `historyUrl` stays an empty string, both before and after this change. I'm not addressing that here. The request methods, the POST body of the balance call and the error handling are all unaffected.

For the test, the existing winning-history case in `WalletTest` is the natural place. It already waits for the adapter and checks that the balance reads "250.0" and that the last `wallet_history.php` query is `f_uid=7&lottery=yes&t_type=cr&page=1`. I'll add an assertion that the fake server recorded the latest `check_avail_amount.php` and `wallet_history.php` requests as arriving over https. Keeping the query assertion alongside it confirms that only the scheme moved. A further check on a scrolled-in page would cover the next-page chain, and I may add that too.